When a sweet room date ends, the summary screen's partner avatar does not get a proper placeholder picture. The placeholder should be the default man's avatar when the partner is a man and the default woman's avatar otherwise, so the summary screen shows a sensible face.

Right now `countData` in `SweetRoomEndViewModel` follows `sex` and emits the sex string parsed as an integer, for example 1. Its comment says this value picks the avatar's placeholder. The layout binding probably treats it as a drawable resource id. A small number like 1 is not a real drawable, so the placeholder either fails to load or could throw.

The fix is to have the view model itself produce the drawable id. It uses `R.drawable.avatar_default_all_nan` when sex is exactly "1" and `R.drawable.avatar_default_all_nv` otherwise. Any other value, including null or an empty string, falls back to the woman's avatar, which at least always gives a valid resource. I would rather do this than add a mapping in the layout. The binding should still need a look to confirm it uses the value as a placeholder resource id. A Robolectric test of `SweetRoomEndActivity` with a partner whose sex is "1" should start the summary without failing. It should also check that the title shows the partner's name and that the close icon finishes the screen.